The path segment record used by PathChain has misleading field names. "data" holds the segment's point, "count" holds its length along the curve, and "kind" and "flags" are really the numerator and denominator of a length scale. Reading PathChain's interpolation code is confusing as a result. The fields should carry names that say what they mean, with no change to behaviour or to the serialized format.

ObjectState stores a Vector3i plus an int and two shorts, and it copies, reads and writes them in that order. How PathChain uses them shows their meaning. In updateWidth, count is set to the distance between this segment's vector and the next one's, multiplied by kind and divided by flags, and the chain's total length is kept in step. In interpolate and setPoint, count is summed as a length and data is passed as the endpoint. setSegment already takes parameters named point, interpolant and denominator and stores them into data, kind and flags. So I will rename the fields to point, length, interpolant and denominator, along with the constructor parameters. I will also rename updateWidth to updateLength, since it computes a length and not a width.

The stream order stays int, then short, then short, with the vector first, so saved data keeps reading the same way. That is the main thing a round-trip test should pin down: writing a state and reading it back gives equal fields, and older byte streams still parse. Inside PathChain a segment's length field now shares a name with the chain's own length field. In updateLength the code writes this.length for the chain and state.length for the segment, so it stays clear there. Any other code touching these public fields will probably need a look, since they are public.